The floating menu misbehaves in two ways. When the menu configuration returns an empty list of items, the first-tab preload still gets scheduled. A simple tap, or a new touch sequence, can also be treated as a swipe because of values left over from an earlier gesture. Menu setup and tab swiping should both behave correctly in these cases.

In preloadFirstTab, tabs comes from MenuConfig.getInstance().getMenuItems(), and only null is guarded. An empty list still registers an idle handler that will try to load the first tab's page, which probably means indexing into an empty list when the looper goes idle. Checking isEmpty alongside null skips the preload entirely when there is nothing to show. I'd still check whether the code that reads the first tab has its own guard.

In the touch handling, ACTION_DOWN records downX and downY but leaves moveX and xVelocity as they were from the last gesture. Any logic that compares moveX with downX, or looks at xVelocity, on a tap with no ACTION_MOVE then acts on stale data and can flip tabs. Setting moveX to downX and clearing xVelocity on down makes each gesture start neutral. A test should check that a tap right after a swipe does not change the tab, and that an empty menu list is handled without error.